In the Explore list, entries that repost another post show the forward block, but it stays blank. The reposted message, sender name, sender avatar and thumbnail are never filled in, even after the reposted entry has been fetched. Separately, when the fetch reports an error (the reposted post was deleted) and the response lacks comment or repost counts, the item is never saved and the fetch repeats on every redraw. The forward block should show the reposted content once it is known, including the "deleted" placeholder, and each entry should be fetched only once.

When the list item is built, the forward sub-views are looked up with findViewById (tv_forward_message, tv_forward_sender, tv_forward_time, iv_forward_imageView, iv_forward_head), but the results are thrown away. Later, when the item has a repost, forwardLayout is made VISIBLE and nothing inside it is set. The existing comment explains the state: an empty mUserName means the reposted entry has not been fetched yet, and after the fetch mUserName is always set, to "-1" for a deleted entry. So the data is there, and the view just never reads it. I'll keep the looked-up views in locals (forwardMessageText, forwardSenderText, forwardImage, forwardHead) and fill them in the VISIBLE branch.

The fill only runs when mUserName is not "". Before the first fetch there is nothing to show, and the fetch path redraws the item afterward. Within that branch I set the message and sender text. If mUserHead is non-null, I load it through App.imageLoader with AsyncImageUtils.options and the existing listener. For the thumbnail, I hide forwardImage when mBodyThumbPic is null or mBodyPic is "" or "null", and otherwise load mBodyThumbPic. The deleted case then renders "已经删除", the "-1" sender, a default avatar URL, and no image because mBodyPic is "null". I'm leaving tv_forward_time unbound for now. I'm not sure a matching field exists to fill it from.

The second problem is in the error branch of the fetch callback. It calls json.getInt("comments") and json.getInt("reposts"). The existing comment notes that getInt throws when either key is missing. The assignments to mUserName, mUserHead and mBodyPic come after it, so mUserName stays "" and the next render fetches again. An error payload probably lacks those keys, which makes this the usual case for deleted posts. I could wrap just those reads in a try/catch, but optInt already returns 0 for a missing key. It lets the rest of the branch run, so the item is marked with "-1" and redrawn. I'll switch to optInt and update the comment to match.

What a test should pin down: an item with an empty mUserName shows the layout without touching the forward text. A fetched item shows its message, sender and avatar. The thumbnail is hidden for a "null" or empty mBodyPic. An error response with no "comments" or "reposts" still ends with mUserName set to "-1", counts of "0", and no second fetch on a later render. I should also check that these locals are visible wherever the redraw after the fetch happens.